The tournament results list should load each row's image from its URL the same way the news, player and news-detail screens do. While an image is downloading, the row should show a placeholder. A recycled row must never show another row's picture. A missing or failed image should leave the placeholder in place and must not break the list.

Today the results list adapter, IconListViewAdapter, builds a galerias ImageLoader with the activity when the adapter is created. Each Local takes its image location from column 6 of the tournament data. The other screens are moving to ImageLoaderRaw, and this list should follow so every list behaves the same. ImageLoaderRaw sets the stub drawable right away. It fetches on a small shared pool, keeps bitmaps for the whole process, and only sets the bitmap if the view's tag still equals the URL. I swap the import, the field type and the constructor, and update the column-6 comment so it names the loader that now receives that value. The constructor ignores its context, so building it as a field initializer is still fine.

The tag check only helps if getView sets the URL as the ImageView's tag before calling DisplayImage. That code still needs a look, because without the tag a downloaded image would not be shown when its download finishes. A null URL just leaves the stub. A failed download logs and also leaves the stub. A test should pin down that a recycled row keeps its own image, that null or unreachable URLs show the stub, and that a cached URL displays at once.